The clan transparent-nicks update code logs through methods with unclear one-letter names on `Gdx.app`, so it is hard to tell which calls report errors and which report normal progress. The logging should use the readable names for error and info logging, with the same tags and messages, so the code is easier to follow and maintain.

In the response validator, an empty body, a parse that yields zero clans, and a successful parse with clans are all logged under the "updateClanTransparentNicks" tag, but through `Gdx.app.b` and `Gdx.app.a`. Those names are unclear. From how they are used, `b` marks the failure paths (empty response, zero clans) and `a` marks the success path, so they are probably the error and log methods of the application interface. I'll switch them to `Gdx.app.error` and `Gdx.app.log`, keeping each message string, the mirror-URL trimming, and the `ProxyManager` and cache calls exactly as they are.

The failure listener uses the same tag and the same pattern, including the `Thread` sleep interruption that passes the exception as a third argument. It gets the same renaming so the two classes stay consistent. Other callers of the short names probably need the same treatment, and I still need to check that the interface really exposes `log` and `error` with these signatures. Behaviour is unchanged, so a test only has to confirm that error-level versus info-level output still comes from the same branches.